On the forgot-password screen, the "already have a code" link does not work. After requesting a code and backing out of the code screen, the link should be visible. Tapping it should reopen the code screen for that same request, so the user can enter the texted code and a new password. Today the link does not reliably reappear, and tapping it tries to launch a fragment as an activity. The reset should also complete when the code arrives by incoming SMS. Both paths need tests that end with logging in using the new password.

The existing reset test requests a code for Omar and fills in the code screen straight away, so it never exercises the way back. In ForgotPasswordFragment, the success callback makes mAlreadyCode visible on the current view just before replacing the fragment. When the user presses back, the fragment's view is probably rebuilt from the layout, so that visibility is lost. The click listener builds an Intent whose target is SMSVerificationFragment, which is a Fragment subclass, and calls startActivityForResult with code 234. That cannot open a screen.

The fix belongs in the fragment. It should keep the successful reply in its forgotPassword field. While the view is being built, it should show the link whenever that reply is non-null. A click should then hand that reply to SMSVerificationFragmentForgotPassword.getInstance and pass the result to MainActivity.replaceFragment, which is the same route the success callback already uses. Setting visibility only inside the callback is exactly what fails when the view is rebuilt, so the state has to live in the field. The old activity-style launch has nothing to return a result to and should go. The Intent import in the fragment then becomes unused.

In the test, I want the main reset test to request the code and confirm the code screen appears. It should then call main.onBackPressed and wait until the forgot fragment is visible again. It should assert that alreadyCode is View.VISIBLE, click it, and only then fetch the code from backend.lastSms and finish the reset. That pins both the visibility after the view is rebuilt and the navigation. The SMS-driven path gets its own test. It fills in the new and confirm password fields, then broadcasts Constants.FILTER_SMS with Constants.SMS_CODE_KEY set to the full SMS body, not the stripped code. Whether the forgot-password code screen listens for that broadcast and pulls the code out of the text still needs a look. If it does not, this test fails.

Both tests end identically: wait for the "loading" InstaAlertDialog, take OK, and log in with NEW_PASS. I will move that tail into a private helper, logInWithNewPassword, instead of duplicating it. Omar's mobile number appears twice now, so I will pull it into a constant next to NEW_PASS. The new imports are Intent, View and Constants.